The offers list screens (active, online and nearby) still import the old generic offers list binding and the legacy cashbase `OfferInfo` model. The shared view holders and presenters are moving to the SDK's personalization `OfferInfo` and the `app.binding` layout bindings. Until these screens follow, the offer types don't line up and the screens won't compile together. They should build against the current types.

ActiveOffersListFragment currently extends CashMvpFragment with FragmentGenericOffersListBinding imported from the `databinding` package. It uses `com.calravex.cashbase.data.model.offers.OfferInfo`. Its siblings, OnlineOffersListFragment and NearbyOffersListFragment, each use the same layout but import it from a different package. The binding for that layout is now GenericOffersListBinding under `app.binding`. GenericOffersViewHolder now takes the SDK's `personalizationmodule.OfferInfo` in its click callback. So this fragment's callbacks and view interface must use that same type, or they won't match.

The fix is to swap both imports and retype the base class generic and the `::inflate` reference. I don't want a typealias to keep the old binding name, because the other screens move to the real name and one shared name is clearer. The presenters and views for active offers change to the new OfferInfo as well. ButtonOnlineOfferInfo stays in cashbase, and I probably still need to check that it fits with the SDK OfferInfo. A compile plus a smoke test that the active list inflates and binds offer rows should cover this.